Robolectric does not create the manifest's content providers, so every test suite that shows images has to set up Picasso's provider itself. Some do this with the app's authority and some without it, and some suites forget it entirely. A Volley reply that is still in flight when a test ends can also reach the next test's screens. Tests should start from the same, clean state every time.

AppTest already starts the replacement server before each test. After each test it stops TLAPI's per-process Volley queue and clears the static field, but stopping the queue does not cancel requests already queued or in flight. A late response can therefore be delivered into the next test's new application and screens. I'll cancel every request with a match-all filter before stopping, so stray replies are dropped rather than delivered.

Each subclass, such as ContestsTest, ServicesTest, FindWorkTest, WorkstreamScreens, PaymentsPayoutTest and BrowseContestsTest, sets up PicassoProvider in its own @Before method, or inline at the start of a test. Only FindWorkTest passes the authority "com.talbetix.app.com.squareup.picasso". Any test that loads images without calling this probably breaks. Moving the call into AppTest's @Before, with that authority, reproduces what Android does at application start and fixes it in one place. Those subclass methods and their now-unused imports then go. A test should confirm that an image-loading screen opens in a suite that never touches Picasso, and that suites pass in any order with no response leaking between them.